When the K-line page opens from a quote list, its chart views are created from the layout before the activity has loaded the contract and its data. The charts therefore start without the contract's minutes and day bars. The page should show the contract's minute chart and day candles from the moment it opens.

Right now EsBaseActivity.onCreate sets the content view, binds ButterKnife, and only then calls initData, followed by initWidget. Any view inflated from getContentView runs its constructor before initData has run. The K-line page's charts read what initData loads in their constructors, so they see nothing. I could move that reading out of the constructors into a later hook, but that means touching every chart view. Calling initData first, before setContentView, is the smaller fix, and initWidget still runs after binding.

The catch is that initData can no longer use bound views, because they are still null at that point. Every subclass's initData probably needs a look to confirm it only loads data. The class comment also has to describe the new order.

A test should open the K-line activity for a contract and check two things:
- the minute chart has as many points as the engine reports for the day;
- the MACD and the day candles' 5-day average match values worked out independently.